The mail-sending code reports failures as bare negative integers. The constructor raises -20002 for a null SMTP host, sender or recipient list. sendMail returns -20050, -20052 or -20053 for general send failures, unknown hosts and authentication failures. Nothing in the code says what these numbers mean, and the same values are typed out again in other classes, so they can drift apart without anyone noticing. I want these codes to come from the shared error-code definitions the project already keeps, with every value and every behaviour unchanged. That makes them readable, lets them be searched, and keeps them consistent everywhere.

Right now MailTransferAgentImpl validates its constructor arguments and throws TalraTorException with the literal -20002 when sMailHost, sMailFrom or sMailRecipients is null. The checks run in that order, so fields assigned before the failing check keep their new values. In sendMail, the catch blocks return -20052 when a plain javax.mail.MessagingException's next exception is a java.net.UnknownHostException. They return -20053 for javax.mail.AuthenticationFailedException and -20050 for everything else, including the generic Exception fallback. The numbers carry no meaning on their own.

The cause is simply that these values were written inline. The same literals turn up in the older SendMail class and in Crypto and Crypto2, so nothing ties the copies together. The shared package de.talrator.v5.shared already defines named SSL error constants in SSLConstantsIntf. I'll import that interface and refer to ERR_SSL_ARG_INVALID, ERR_SSL_UNKNOWN_SMTP_HOST, ERR_SSL_AUTHENTICATION_FAILED and ERR_SSL_SENDING_MAIL in place of the literals. I could declare private constants inside this class instead, but that would just add one more copy. It's better to point every caller at the single shared definition. The other classes get the same treatment, and where they compare against -20231 and -20232 they use the SRPC constants.

The main thing to get right is the mapping. Each literal has to go to the constant that carries exactly that value, and I should confirm the values in SSLConstantsIntf before relying on the names. -20002 maps to ERR_SSL_ARG_INVALID, -20052 to ERR_SSL_UNKNOWN_SMTP_HOST, -20053 to ERR_SSL_AUTHENTICATION_FAILED, and -20050 to ERR_SSL_SENDING_MAIL. The names are a little odd in places. "Authentication failed" is also reused in Crypto for keystore-reading failures, but I'm keeping the existing numbers, not re-categorising them. The control flow, the logging and the order of the null checks all stay as they are. An empty recipient array still passes the constructor check and makes sendMail return 0.

A few comments still mention the raw numbers, such as the note that an unknown server certificate still returns -20050. Those stay accurate as long as the constant values match, though I might later reword them to use the names. Since these constants are presumably compile-time values, callers that compare against the numbers keep working. I still need to search the rest of the project for other inline uses of these values so the cleanup is consistent. The files not covered here are probably doing the same substitution.

Tests should pin the numeric results, not just the names. A null host, sender or recipient list should raise TalraTorException with code -20002. An unresolvable SMTP host should make sendMail return -20052, bad credentials should return -20053, and other failures -20050. A successful send, or an empty recipient array, should return 0. If the shared constants ever change value by accident, those assertions will catch it.